A command run through the ffmpeg wrapper can hang and never return when it writes a lot to stdout or stderr. A command that produces long output, on either stream, should finish and still hand back its full output: stdout on success, stderr on failure.

Right now the code in p calls process.waitFor() first. Only after the process exits does it read one stream: stdout when CommandResult.success(rc) holds, otherwise stderr. The child writes into pipes of limited size. Once a pipe fills, the child blocks on its write and never exits. That means waitFor never returns, which is a deadlock on large output, and ffmpeg is chatty on stderr.

The fix is to drain both pipes while the command runs, before waitFor. Reading them one after the other on the calling thread would still stall whenever the unread pipe fills. So I read stderr through a FutureTask on its own thread and read stdout on the current thread. After waitFor, I pick stdout or errors.get() according to rc. errors.get() can throw ExecutionException, so I catch it next to InterruptedException. The existing finally block stays as it is. A test should run a command that writes tens of thousands of lines to both streams and check two things: it ends within a timeout, and the full output comes back on both the success and the failure paths.